The series screen's four lazy lists (TV and compact category lists, TV and compact series grids) give Compose no content type for their items. Item compositions are therefore not grouped by kind for reuse while scrolling long category and series lists. I want each of these lists to report a content type for its items. Categories, filtering, search and opening a series must keep working as today, with the items still tracked by position.

Today every list in SeriesScreen calls items(size) with only a count. The row is built by invoking a content object such as TvCategoryListContent or SeriesGridContent with (this, index), and that object receives the whole list. There are no keys, and the comments rely on that: items are keyed by position. I plan to pass contentType alongside count, leave the key out, and keep the content invocation exactly as it is. The two category lists share one kind of content-type value and each grid gets its own, built from a null lambda holder and the same list the content reads. The holder names are unclear to me, but they keep the category list and the two grids distinguishable.

The grids need care because the index refers to filteredSeries, not the full series list. The content type must therefore be built from filteredSeries too, the same list the cell reads, so it stays consistent when search or a category filter shrinks the list. Because the value is built from the list, whether it stays stable across recompositions depends on how those types implement equality. That still needs a look.

Around this, the series and series-detail routes are probably wired into the navigation graph. Call sites also move to the viewModel and onHomeClick parameter names. A test should drive the real flow: open Séries from home, check the category names, and check that only the series with progress shows the "Em andamento" badge. It should switch between Animação and Drama, search "estação", open Estação Central and pick Temporada 2, then check which episodes appear.